The card list adapter, like much of the UI code, passes bare integers such as 0 and 8 to setVisibility when it shows or hides the selection mark and overlay on playlist cards. A reader has to remember that 0 means visible and 8 means gone, and the magic numbers are easy to get wrong and hard to search for. The visibility calls should state their intent plainly with the framework's named visibility values. What appears on screen must not change.

In CardListAdapter both binding branches toggle views based on playlist.selected. The album card sets cardBinding.selectedMark to 0 when the item is selected and to 8 otherwise. The thumbnail card does the same to thumbBinding.selectedOverlay and thumbBinding.selectedMark. The container background switches between card_list_container and card_list_container_2 in step with these calls. All of it works, but the integers hide what is meant. Elsewhere in the code base, comments have been added just to explain that 0 is VISIBLE and 8 is GONE, which shows how unclear the numbers are.

The fix is to use View.VISIBLE and View.GONE. These constants have the same values as the literals, so behaviour is unchanged. The file imports LayoutInflater and ViewGroup but not android.view.View, so I need to add that import. I will not introduce local constants or a helper such as setVisible(boolean). The framework constants are the standard, greppable form, and a helper would spread a new idiom across many files for a mechanical cleanup. I want to keep GONE rather than INVISIBLE, because swapping in INVISIBLE would change layout. The same cleanup is being applied to other adapters and listeners. One of them, TagAdapter, uses 4, which becomes View.INVISIBLE, so I should map each literal by its actual value rather than assume every nonzero value is GONE.

There is nothing new to test, because the values are identical. An existing or simple UI check that a selected card shows its mark, and the overlay on thumbnails, while an unselected card hides them, is enough to confirm the rendering is untouched.